The purchase status message in settings goes through two different string lookup paths. Plain messages already use the standard Compose string resource call. The two count-carrying success messages ("purchase_success:" and "purchase_restore_success:") still go through an older project-local formatting helper. The three install/update/device error codes are compared against a type whose name does not say they are integrity error codes. I want this screen to use one standard lookup for every message, with the error codes under a clearer name, and the text each message shows should stay exactly as it is.

This lambda turns a status string into display text inside a chain of replace groups. First it checks `AppUtils.parseErrorCode(str)` against three codes: InstallFromPlay, UpdateRequired and DeviceNotConfirmed. Then it handles the two prefixes "purchase_success:" and "purchase_restore_success:". After that come exact keys such as "purchase_restore_none", and then substring tests. Anything that matches none of these falls back to settings_purchase_failed. Most branches already call `StringResources_androidKt.stringResource(id, composer, 0)`. The two prefix branches are different. They parse the count after the colon with `substringAfter` and `toIntOrNull`, replace a null with 0, and then pass it through `StringResources.formattedString` from the project's own `resources` package.

The problem is consistency, not behaviour. The same file resolves strings in two ways, and the local wrapper adds an indirection that the framework already covers. Compose's `stringResource` has an overload that takes a resource id, an array of format arguments, the composer and a changed-flags int. That is all `formattedString` is used for here. The type holding the three codes is also poorly named: its values are integrity error codes, not install requirements. The code that maps failures elsewhere is probably being named around integrity error codes as well.

I'll switch the two prefix branches to the formatArgs overload of `stringResource`. I'll keep building the `new Object[]{Integer.valueOf(...)}` array the way it is built now and pass 0 for the flags, as the neighbouring branches do. I could instead keep the wrapper and send the plain branches through it too. That would push the rest of the file away from the framework call it already uses, and other composables in the project are also moving to the direct call, so the wrapper is on its way out. For the error codes I'll point the three comparisons at `IntegrityErrorCode` and change the import. The entry names stay the same, so only the qualifier changes.

Behaviour has to stay the same. The null-to-0 fallback still applies, so a malformed count still shows the success text with 0 rather than falling through. The group keys -1299164614 and -1299164398 and their `endReplaceGroup` calls stay where they are, so the slot structure is unchanged. The order of the checks stays the same, with error codes first, then prefixes, then exact keys.

Once the last use goes, the `resources.StringResources` import has to be removed from this file. Other callers of `StringResources` and of the old `InstallRequirement` name need updating in the same pass, or the build breaks. That includes whatever `AppUtils.parseErrorCode` returns, which must now be the renamed type for the `==` comparisons to compile. I still need to check whether anything else depends on `StringResources` before deleting it. The same goes for the `app.billing` enum before removing the old name.

A test should show that each of the three error codes resolves to its own backend_error_* string. "purchase_success:3" and "purchase_restore_success:3" should produce the formatted text with 3. A non-numeric suffix should produce the text with 0. "purchase_restore_none" should map to its own string, and an unrecognised message should still show settings_purchase_failed.